The startup/login task class no longer matches the rest of the push core. Its lifecycle and event-handling overrides still use the old method names and an `Object` parameter. It also refers to the old core-constants class and the old dispatcher call for reporting client details. Other actions and the dispatcher now use the newer names, so this class does not build. Login responses would no longer reach it.

Bring the task in line with the current action contract, constants and dispatcher API. The behaviour must stay as it is: login acknowledgements are handled, client info is reported when needed, and the login-success message is posted.

`StartupTask` extends `Action` and overrides four hooks. `onStart` and `onStop` are empty. `handleEvent(Object)` treats an `AckBean` as the login response: it resets `GlobalState.reconnectDelay`, and on first login it does the post-login work. `isEnabled` returns false. That post-login work sits in three places. Each one compares the client id with the last client id, checks whether the report has expired or the info has changed, and calls `MessageDispatcher.getInstance().reportDeviceInfo()` if any of these holds. Two of those paths also post a `Message` whose `what` is `CoreConsts.MSG_LOGIN_SUCCESS` to `PushCore`.

Elsewhere in the core, the naming has moved on. `HeartbeatAction` and `ConnectStatusAction` now override `process(Packet)` instead of `handle(Object)`. `CidAction` calls `reportClientInfo()` on the dispatcher, and `ConnectionManager` hands incoming packets to `MessageDispatcher.process`. `ClientInfo` imports `CoreConstants` rather than the old helper classes. So the `Action` base now most likely declares `init`, `process(Packet)`, `release` and `isExclusive`. `StartupTask`'s `@Override` annotations then no longer match anything. Its references to `CoreConsts` and `reportDeviceInfo` probably no longer resolve either. I should confirm the exact abstract signatures on `Action` before editing.

The fix is to rename the four overrides to the base-class names. The event parameter becomes `Packet`, with `com.igexin.push.cmd.message.Packet` imported. The constants import switches to `CoreConstants` for `MSG_LOGIN_SUCCESS`, and all three dispatcher calls switch to `reportClientInfo()`. I could keep the old methods and have them forward to new ones, but nothing would call them. They would also hide the mismatch that `@Override` is meant to catch. The other actions were moved over directly, so I keep this one consistent with them. The bodies stay untouched: the `instanceof AckBean` check, the delay reset, the three change checks and `checkDailyCollect()` all remain as they are.

A few points need care. Narrowing the parameter from `Object` to `Packet` only works if `AckBean` is a `Packet` subtype. I still need to check that, or the `instanceof` check becomes a compile error or dead code. `isEnabled` returning false becomes `isExclusive` returning false. I keep the value, but I need to check what the dispatcher does with a false `isExclusive`. That way this task keeps seeing packets the same way it did before. `MSG_LOGIN_SUCCESS` must map to the same value in `CoreConstants` that the `PushCore` handler expects. The lifecycle hooks stay empty. Any other callers of the old `StartupTask` names, and any remaining uses of `CoreConsts` or `reportDeviceInfo`, still need a project-wide search.

For tests, the first goal is that the module compiles with `@Override` on every hook. Next, an `AckBean` fed through the dispatcher's `process` path should reach `StartupTask.process`, reset `reconnectDelay` to 0, and post one login-success message when not yet logged in. Client-info reporting should be triggered only when the report has expired, the info changed, or the client id changed. It should not be triggered when none of these hold.